The area DTOs are named with numbered suffixes, AddressBean1 through AddressBean4. The list-holder DTOs follow the same pattern: SearchStreetBean1/2 and ReceiveAddressBean1/2. These names say nothing about what each class holds, so the adapters that use them are hard to read. Rename the DTOs to meaningful names that show the county, city and province levels and which classes are lists. Behaviour must not change.

CityAdapter currently stores an ArrayList<AddressBean2>. It casts getItem's Object back to AddressBean2 and shows its areaName in one text row. Its doc comment names AddressBean2 too. The real trouble is the numbering. AddressBean3 holds AddressBean2 entries, and those hold AddressBean1 leaves, so a reader has to chase the nesting to learn which level is which. I am naming them by role: CountyBean for the leaf, CityBean for the middle level, ProvinceBean for the top. The wrapper becomes AreaListBean. The search and receive-address pairs become SearchStreetBean/SearchStreetListBean and ReceiveAddressBean/ReceiveAddressListBean.

This is a pure rename, so fields and behaviour stay the same. In CityAdapter I only swap the import, the field type, the constructor parameter, the local variable's type and cast, and the doc comment. I am leaving the local name mAddressBean2 alone for now to keep the change narrow. CountyAdapter and ProvincialAdapter get the same treatment, and the cross-references inside the DTO fields and comments change too. Every other user of these classes probably needs updating, including any JSON parsing that names the classes, so I'll search the project for each old name. A test should confirm the project compiles and each adapter still shows areaName for every position.